Searching friends' teams can crash or misbehave: the results presenter sets its LiveData directly, but the controller that feeds it calls in from a background IO coroutine. Results should reach the list reliably from any thread, without the view breaking.

The presenter currently assigns teamsData.value in addFriends, and again after it builds mArrayList from mAllFriends, where the selected teams come first. LiveData's value setter has to be called on the main thread. The controller calls these methods from its IO scope, so the setter probably throws there, or at best the list never updates. Other controllers are being moved so that their bodies run on main with only the requests on IO. In this case it is simpler to make the presenter thread-agnostic by using postValue, which hands the list to the main thread from any caller.

One caveat is that postValue is asynchronous, so a later post can coalesce with an earlier one. In the empty-list branch, view.clearList() is still called directly, and that path still needs a check on which thread it runs. A test should pin down that teamsData gets the expected ordered list when addFriends or the set path runs off the main thread.